The intro animation on the level list screen no longer builds, because the fade-in and fade-out helpers it uses are now ordinary static Java methods that take the view as an argument. They are no longer Kotlin extension functions on View. The fragment should call them in their current form. The intro must behave as before: the content shade fades away and clears its flag, the big logo parts fade out, and the small logo fades in.

The intro block in LevelListFragment runs only while viewModel.isShadeViewVisible is true. It calls fadeOut and fadeIn as extensions on binding.contentView, logoXImage, logoSectionImage and smallLogoImage, importing them as top-level functions from the utils package. Those helpers now live as Java statics on FadeAnimationsKt, so those imports and receiver-style calls no longer resolve. I will import FadeAnimationsKt.fadeIn and fadeOut and pass the view as the first argument. The Java fadeOut takes delay, customDuration and onAnimationEnd. Java has no default arguments that Kotlin can use. There is a mask-based variant, but it is not a natural call site, so I will pass every argument explicitly.

The existing numbers are probably start delays, because delay is the parameter right after the view. So 1100 and 1350 go into delay, and customDuration is 0, which the helper turns into its 400 ms default. The logo fade-outs had no callback before, so they get empty lambdas. The contentView call keeps its trailing lambda, which clears the shade flag in the end action. onAnimationEnd is null-checked, so it must never be null. A test should pin down three things: isShadeViewVisible becomes false only after the content fade ends, the logo views end at alpha 0, and smallLogoImage ends at alpha 1.